The view-binding class for the location/area chooser screen still relies on our own `binding.ClickListener` and `binding.ViewFinder` helpers. The other bindings are being moved onto ButterKnife's runtime helpers, and they already implement ButterKnife's `Unbinder`. Across the screens the homegrown helpers are inconsistent: different packages, different lookup names, and different click-callback names. This class should use the same ButterKnife lookup, cast and click-listener support as the rest. All four items (location-and-area, district, group 0, group 1) must keep being bound to their fields and keep forwarding clicks to `target.onClick`.

Right now the constructor looks up each of the four `LinearItem` views with `ViewFinder.findRequiredView` and casts it into the target field with `ViewFinder.castView`. It stores the view in the matching field (`locationAndAreaView`, `districtView`, `group0View`, `group1View`) and attaches an anonymous `ClickListener` whose `doClick` calls `target.onClick(view)`. The class already implements ButterKnife's `Unbinder`, yet it takes its lookup and listener support from a separate `binding` package. Other bindings use a `viewbinding` package, use `findView`, or name their callbacks `onViewClick` or `onViewClicked`. That spread of near-identical helpers is the real problem. I want every binding to depend on one well-known implementation.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use them in place of the old helpers. `Utils` offers the same `findRequiredView` and `castView` signatures, with the source, the id and the human-readable description. So each call keeps its arguments and only its receiver changes. The override here is already named `doClick`, which is the abstract method on `DebouncingOnClickListener`, so the anonymous classes only need their supertype swapped. I could instead keep a thin wrapper of our own around ButterKnife. But that would just recreate the indirection I am trying to remove, and these classes are already tied to ButterKnife through `Unbinder`.

One behavioural difference to be aware of is that ButterKnife's listener probably debounces rapid repeat clicks. I need to confirm that `onClick` on this screen does not rely on handling two quick taps. The "required" lookup should still fail loudly with the description string when an id is missing from the layout. I should check that the exception type matches what, if anything, catches it. `castView` should likewise report a wrong view type using the field description.

This is a mechanical conversion, so the matching binding classes for the other screens are converted in the same way, and the old helper packages can go once nothing imports them. I still need to look at whether `unbind` in this class touches anything from the old helpers. A test should inflate the screen, bind it, and check the following. All four fields are non-null `LinearItem`s. A click on each item reaches `target.onClick` with that same view. A layout without one of the ids fails with a message naming `_item_locationAndArea` or the relevant field. After `unbind` the stored views and fields are cleared as before.